The private helper that reads a certificate policy qualifier quietly accepts a null policy-OID holder and then never reports which policy matched. Callers should always supply the holder, so the helper should stop tolerating null and always report the matched policy identifier.

Today `getQualificatore` takes `oid` as a one-slot in/out holder. A null holder, a null first slot or a blank first slot all mean "any policy". When a qualifier of type `tipo` is found, the helper writes the matching policy id back into `oid[0]`, but only if the holder is non-null. That null branch creates a second, quieter mode in which the caller never learns which policy the value came from. I want one contract: the caller always passes an array, and `oid[0]` on entry chooses a specific policy or, when null or blank, any policy. On return, `oid[0]` holds the id that matched.

So I drop the null guards. `tutte` then depends only on `oid[0]`, and the write-back always happens. The cost is that a null `oid` now throws `NullPointerException` when `tutte` is computed. I still need to check every caller and probably change them to pass a one-element array, even where they ignore the result. An empty array already failed on `oid[0]`, so that case is unchanged.

A test should cover two cases. First, a holder with a null slot returns the first qualifier of the requested type and fills in that policy's id. Second, a holder preset to a specific policy returns that policy's value.